When the AdColony SDK refuses to show an ad that is neither null nor expired, the mediator is never told. It gets no failure, open or close report, so the show can hang. A refused show should be reported as a show failure.

In the show path of BBBAdColony, null ads and expired ads are each reported to BBBMediator.showFailed. In the remaining case the adapter calls adcolonyAd.show() and ignores its boolean result. It relies on onOpened and onClosed to report success and dismissal. When the SDK declines to show and returns false, neither callback fires. The mediator then waits with no outcome for that request.

I want to turn the final else into a branch on the negated return of show(). When show() returns false, I log it and report NETWORK_SHOW_FAILED, following the style of the expired and null branches. When it returns true, nothing changes and the callbacks still report the outcome. I assume that once show() returns false, onOpened does not fire later, and that needs a check in the SDK docs. Otherwise the mediator could get both a failure and an open. A test should mock show() returning false and check that exactly one showFailed with NETWORK_SHOW_FAILED is sent. A second test should check that show() returning true sends nothing at that point.